Hiding the tarot entry can crash when the room's live-room list event data has not arrived yet: the special-activity lookup reads its special list without checking that the data exists. Hiding the entry also leaves behind a view it found by id, which other code may mistake for the tarot view it tracks. Hiding should always work and leave that state untouched.

In the special-activity lookup I fetch `operateVM.getRoomListValue().getValue()` and then read `data.specialList` directly. That value is probably null until the room list event arrives, so the read throws before the existing `specialList != null` guard runs. I'll treat null data as a null special list, so the existing guard skips the loop. `hideTarot()` calls `checkSpecialActivity()`, so this crash can probably surface when hiding.

In `hideTarot()`, when `activityView` is null I currently assign the result of `ViewFinder.getInstance().findView(R.id.tarot_activity, false)` into the field. Hiding is a one-off, so I don't want it to quietly fill `activityView` with a view the class didn't set up; other code that checks the field would then see state that hiding invented. I'll keep the result in a local instead. The local is set to GONE, tagged GONE so event 13 and match-state changes don't show the entry again, and passed to `animHelper.hideOthers`. When neither the field nor the lookup finds a view, `hideOthers` still gets null, as it does today. A test should pin down that hiding with null room-list data doesn't throw, and that `activityView` stays null after hiding when it started null.